The status fragment's view setup is cluttered with redundant casts, an unclear lambda parameter name, and a throwaway local variable just before returning the root view. This noise makes the code harder to read and maintain. I want it cleaned up with no change in behavior, in step with the naming cleanup going on elsewhere in the NFC code.

In onCreateView, NfcStatusFragment sets the dialog message from the "Message" argument, or null when there are no arguments, and wraps that value in an explicit CharSequence cast. It also casts the anonymous listener to View.OnClickListener and names the onClick parameter `it`, which reads like a Kotlin leftover. At the end it stores binding.getRoot() in a local only to return it on the next line. None of these casts are needed, because a String is already a CharSequence and the anonymous class already implements the interface. The parameter `it` says nothing about what it holds.

I'll drop both casts, rename the parameter to `view`, and return binding.getRoot() directly. I'm keeping the anonymous class rather than switching to a lambda, because it holds a comment and matches how the surrounding code is written. Overload resolution for setText with a possibly-null String still lands on the CharSequence overload. The cancel logic stays the same: cast getActivity() to UnityActivity and do nothing on null. A test should check that the message text, the cancel behavior and the returned root are unchanged.